The order use-case factories in app.cart2 implement an unclear interface, d_2, and take their repository through an equally unclear type, a_2. They should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and work with ordinary dependency-injection code.

GetOrderUseCaseFactory currently implements fl.d_2<GetOrderUseCase> and keeps an a_2<OrderRepository> from vm. That provider is taken by the constructor and by the static create method. The names d_2 and a_2 are unclear. From how they are used, d_2 probably plays the role of a Factory and a_2 the role of a Provider. Whether they really match dagger.internal.Factory and javax.inject.Provider still needs a look. If get() calls the provider's get, that call should keep working once the field is a javax.inject.Provider.

I would rather switch to the real types directly than wrap or alias the old ones. The same rename is needed in the sibling factories, such as OrderPlacerFactory, PlaceOrderUseCaseFactory and GetOrderHistoryUseCaseFactory. Any caller that builds these factories with an a_2 instance has to pass a javax.inject.Provider instead, so those call sites need a check. A test should confirm that create(provider).get() returns a new GetOrderUseCase on every call and that the provider handed in is the one it uses.